The GraphQL response adapters put redundant explicit casts such as (Integer) and (String) on values already returned by the typed Adapters.IntAdapter, StringAdapter, BooleanAdapter and NullableDoubleAdapter. That noise hides the real parsing logic. The adapters should read the same without the casts and behave exactly as before.

In ImageInfoAdapter's fromJson loop, each branch reads a field through a typed scalar adapter from Adapters: IntAdapter for id, StringAdapter for image and name. The result is still wrapped in a cast to Integer or String. The adapters probably already declare those types as their result type, so the cast does nothing. It also hides the actual type flow and makes the branches noisier than they need to be. The same pattern repeats across sibling adapters: PaymentDateAdapter, ProductCountersDataAdapter, CaptionedImageAdapter, SearchCategoryAdapter, ModelFilterAdapter with NullableDoubleAdapter, TrendingCategoriesDatumAdapter and others. I want to clean them all up the same way.

I only drop the casts. I don't restructure the selectName dispatch, because that would risk changing behaviour. The Intrinsics.checkNotNull calls on required fields stay, so a missing or null field still fails before TopProductGroup is built. Assignments to nullable locals like minPrice still accept null. This should compile only if each adapter's fromJson returns a type assignable to the field, so that is worth checking per call site. A parse test for a complete object, plus one with a missing required field, should give the same results as before.